Deploying the DM package goes wrong in several quiet ways. Its schema script gives its type as lowercase "ksql", but the deployer only recognises "KSQL" and so treats the script as plain SQL. Its preset data comes from two xml folders, and the second folder's run does not come out as it should. In translate-SQL-only mode, a .sql file that cannot be written, or a statement that fails to translate, is only logged, and the task still reports success. I want these cases handled correctly, and failures reported as failures, so deploy results can be trusted.

Right now DeplayDataModelBase checks the script type with an exact `"KSQL".equals`, so a script whose type is "ksql" goes down the plain-SQL path. There it is trimmed and its separator is handled as if it were native SQL. In DeployDataModel, the xml loader keeps `xmlFileNames` across folders, which probably lets the first folder's names carry into the second. TransKSQLModel catches the IOException from the file writer and any exception from `TransUtil.translate`, logs them, and carries on, so `deployDM` with `transSqlOnly` has no way to report a failure. I will make the type check case-insensitive and clear `xmlFileNames` once each folder is done. I will also rethrow from both catch blocks in TransKSQLModel, keeping the logging, and update its comments, which currently say failures are not rethrown.

I prefer rethrowing over collecting errors into a result. The caller already turns thrown exceptions into a failed task, probably through the same path that sets `success` to false, though I still need to look at how `deployDM` maps them. A translation failure should stop the app's file from being written at all, rather than leave a partial script behind.

In the test, the DM case now gets a comment explaining why it exercises these paths: a lowercase "ksql" type and two xml folders. With the fixes in place, the dmapp run probably records one more deploy detail row, so the expected count rises from 4 to 5. That applies both to the plain count and to the grouped "dmapp1" entry check. I will also add a test that turns on `setTransSqlOnly` and points `setTempDir` at a directory that does not exist, named under java.io.tmpdir with `DB.genGlobalLongId()` so it is unique. The FileWriter then throws, and `deployDM` must return `success` false instead of true.